The payment-password verification screen is wired to two overlapping contracts, VerifyPswContract and PaymentPswVerifyContract. The online-payment presenter and the fragment that hosts the screen use one of them, while the regular payment presenter uses the other. Each contract names the same view operations differently, such as getViewContext versus getContext and closePage versus finish. The result is presenters that cannot be swapped behind the same fragment, and duplicated interfaces that drift apart. The goal is one password-verification contract shared by the fragment and every presenter, with consistent method names and no change in behaviour.

Today OnlinePaymentPswVerifyPresenterImpl implements VerifyPswContract.Presenter and holds a VerifyPswContract.View2. It calls view.getViewContext() to feed RequestDispatcher.setContext before the PIN, NFC-sign and QR requests, and to load the please_enter_pay_psw_to_verify hint. VerifyPswFragment implements VerifyPswContract.View2 and overrides getViewContext(), returning getActivity(). PaymentPswVerifyPresenterImpl works against a different interface, PaymentPswVerifyContract.View, and calls closePage(). Because the fragment picks its presenter from the "stage" argument, having two contract families means its presenter field cannot uniformly hold both implementations.

I'm folding everything onto PaymentPswVerifyContract. The fragment and both presenters switch to its View2 and Presenter. In the online presenter, every getViewContext() call becomes getContext(), which the fragment already inherits from Fragment. PaymentPswVerifyPresenterImpl's closePage() calls become finish(). I could keep VerifyPswContract and have PaymentPswVerifyContract extend it. That would keep the duplicate naming alive, though, and the point is a single vocabulary. One subtlety: Fragment.getContext() returns the host context, which for an activity host is the activity itself. RequestDispatcher probably only needs a context for dispatching and resources, but that is worth a look. Also, getViewContext() can stay on the fragment as a plain public method without the @Override, so any remaining callers keep compiling.

Other things that need to change: PaymentPswVerifyContract.View2 has to declare everything these presenters use, including getPasswordEditText, setLoading, showHint, finishWithResult and finish. Wherever presenters are constructed from the fragment, the code probably needs to pass the unified type, and I'll check that. The cup-tools loading presenters are getting a parallel renaming to setTitle3 and setVisibility2 on their contract, so the contracts should stay aligned. Tests should pin down that each presenter still sets the hint, toggles loading, sends the same requests with a non-null context, and posts the same results. That means finishWithResult(300) and CodeHolder(300) on success, and 302 on cancel, each followed by finish().